The chat input bar and its related content classes only accept `app.sync.SnapshotMutableState`. Callers have to cast their state to that project-specific type. The Kotlin chat screen, the profile update dialog and the version-message text all do `state as SnapshotMutableState<*>`. That ties these components to one concrete class, and the cast fails for any other mutable state. These components should take the standard Compose `androidx.compose.runtime.MutableState` instead, so that any ordinary Compose mutable state can be passed without a special cast.

Right now `InputBarContent` takes a `SnapshotMutableState` in its constructor and keeps it in a field typed as `State`. Inside `invoke` it casts state to `SnapshotMutableState` in two places. One cast is the local `mutableState` before building a `ChatBarContent` for the send button. The other is `this.state` before building the nested `InputBarContent` of kind 0 that sits inside the surface. `ChatBarContent` and `MessageListBuilder` take the same concrete type. Callers therefore have to downcast whatever state they hold to this one class, and a state from anywhere else would fail that cast when the call runs.

The fix is to use Compose's own `MutableState` interface wherever `SnapshotMutableState` appears as a parameter or cast target. The field can stay typed as `State`, since it is only read. I could widen everything to `State`, but the constructors currently demand a mutable type. Keeping the mutable interface is the narrower change and leaves the constructor contract the same in spirit. `MutableState` is an interface, so the existing casts stay valid for any snapshot-backed state and no behaviour changes. I still need to check that `SnapshotMutableState` is a `MutableState`. If it is not, the current callers would break.

This has to move in lockstep across files. `ChatBarContent`'s constructor must change, or the `ChatBarContent` construction inside `InputBarContent` will not compile. The Kotlin callers in the chat screen and the profile slots need their casts and imports switched. Any other constructors of these classes probably need the same treatment. A test should show that the chat input bar and the update-info text compose correctly when given a plain `mutableStateOf` value, and that both nesting levels read the same state.